When the news feed request fails (a status of 300 or higher, or a network error), the provider stores the null body in the cache and then tries to parse it. A failed request should not be cached, and the query should return null so callers can tell nothing was fetched.

Today getNewsFromHttp leaves responseBody null on a status of 300 or higher or on an IOException. It still calls putCache whenever cacheLife and cacheSize are both above zero, so a null entry lands in the cache. The caller then hands that null straight to DataUtils.buildCursorFromJSON. I will skip the putCache call when responseBody is null, and in the caller return a null cursor before parsing. That matches what the cache-read path already does for a missing file. Returning an empty cursor would hide the failure and make "never fetched" look the same as "no news".

While I'm here, the FileInputStream in the cache read is never closed, so I'll close it in a finally block. The trim query orders by cache_id, as its comment states, but to keep the newest rows it should order by created_at. In the test, after the server stops, I'll query page "p"=2, which was never fetched or cached, and assert the cursor is null. The existing counts from the feed and the cache should still pass.